The rotate-and-scale gesture code in the bitmap edit view is hard to follow because its local variables have misleading names. Values named as "angles" actually hold the item's center point, the previous touch point and the current finger position. Anyone maintaining the rotation math has to decode this before changing it. The names should say what each value is, and the gesture must behave exactly as it does now.

In the move handler, the code computes the item's center from getX/getY plus half the bitmap's width and height. It stores that center in original_angle1/original_angle2. It copies touchStartX/touchStartY into rotateAngle1/rotateAngle2 and pointer_x1/pointer_y1 into startAngle1/startAngle2. It then takes the atan2 of each point relative to the center, subtracts the two, and adds 360 when the result is less than or equal to zero. At the end it moves touchStartX/touchStartY to the current finger, so each step is an increment. None of these values is an angle. The names contradict the comment right beside them, which says both angles are measured around the center. I rename them to centerX/centerY, previousX/previousY and fingerX/fingerY. I also update the final assignment to touchStartX/touchStartY to use the new finger names.

This is a rename only. The expressions, the order of the atan2 arguments, the subtraction order, the normalisation check and the center calculation all stay the same. That includes the half-width being computed from the bitmap's int dimensions before it is added to the float position. These names are locals inside this branch, so I expect nothing else needs updating, but I'll confirm they aren't read further down the block. A test should pin down behaviour, not names. For a fixed center, moving from a previous point to a new finger point should produce the same rotation increment as before. After the move, touchStartX/touchStartY should equal the last pointer position.